The address-book test does not exercise the context menu the way a user does. To rename, view or delete a partner, it hands the activity's context-item handler a made-up menu item and a made-up list position. It never long-presses a row and never opens a menu. So the test would still pass if the list stopped offering a context menu, if an entry were missing, or if the entries were reordered. The partner actions should be reached by long-pressing the first partner's row and picking the entry from the menu that actually appears.

The test calls a helper, `menu(book, "contacter_context_menu_item_…")`, for each partner action. The helper builds a `RoboMenuItem` from a resource id and overrides `getMenuInfo` to return an `AdapterContextMenuInfo` for position 1. It passes that item straight to `book.onContextItemSelected` and then idles. This checks only the dispatch inside `onContextItemSelected`. It skips everything before it: that the list is registered for a context menu, that long-pressing row 1 (the first partner, under the header) builds a menu, and which entries that menu holds. The menu info is invented as well, so the activity never sees the real long-pressed view or position.

I want the helper to behave like a finger. It should long-press row 1 of the `new_address_contactlist` list and then choose an entry from the menu that appears. I plan to select the entry by its position in the menu, not by resource id. This makes the test pin the order in which the activity offers its entries. From the flows the test already runs, alias is entry 0, delete is entry 2 and view is entry 3. I will pass those indexes where the names used to go.

The other option the present code suggests is to keep the id-based lookup but find the item in a real inflated menu. That would confirm the menu exists, but it would not notice a reordering. Indexes are blunter but closer to what a user does. Both the long-press and the menu choice belong in `Screens` next to `type`, `click` and `follow`. I still need to check whether it already has suitable helpers or whether I should add `longItem` and `menu` there. Either way, the menu choice has to idle the main looper afterwards, as the old `Screens.idle(0)` call did. Otherwise the alias dialog and the profile activity are not ready when the test looks for them.

Edge cases: position 1 must stay the partner row, because the filter is typed and the list count is asserted before each menu call. After delete, the test still expects the roster to empty and the list count to fall to 1. Once the helper changes, the `ContextMenu`, `AdapterView` and `RoboMenuItem` imports are no longer used and can go.